The player's two attacks are triggered by the R and Q keys, but in code they are still called "space" and "ctrl" attacks, and their companion flags are named spaceBoolean and ctrlBoolean. Anyone reading the input handling, the weapon-slot highlighting, the zombie hit checks or the stamina rules has to remember that "space" really means R and "ctrl" means Q. The "Boolean" names also say nothing about what those flags do. I want the attack state named after the keys that trigger it, with the companion flags named for their role, and with no change at all to gameplay.

In Player, each attack has two booleans. The input handler in Game sets both when a key goes down: KEY_R sets spaceBoolean and spaceAttack, and KEY_Q sets ctrlBoolean and ctrlAttack. In attacking(), attackDelay goes up by one on each call while either counting flag (spaceBoolean or ctrlBoolean) is set. Once it is above 10, both attack flags are cleared. At 15 or more, the counting flags are cleared too and attackDelay goes back to 0. Stamina drops by a random amount below energyDrain on each call while an attack flag is true. The render code advances the animation frame and draws a tinted overlay whenever either attack is active. EntityHandler applies hits only while one of them is true, and Game redraws the matching weapon slot at full alpha.

Nothing is broken here. The problem is the names. "space" and "ctrl" describe keys that no longer trigger these attacks, and "spaceBoolean" only tells you the type. What that flag really says is "attackDelay is counting for this attack". So I'm renaming the pairs to rAttack with rAttackCounting, and qAttack with qAttackCounting. I considered more abstract names such as primary and secondary. The code gives no sign of which attack would count as primary, though, and the weapon slots at 700 and 630 are just tied to R and Q. Naming them after their keys matches how the input handler and the tests already think about them. Remapping the keys back to Space and Ctrl would also make the names accurate, but that changes how the game plays, which is not what's asked.

This is meant to be a pure rename, so every condition has to keep its exact shape. That covers the four direction branches in the render method, where each checks movement or either attack. It covers the overlay draws, the >10 and >=15 thresholds, and the stamina drain. One asymmetry needs care. In stamina(), regeneration is blocked by sprinting or by the R attack, but not by the Q attack. The doc comment says so in the old names. I'll rewrite that comment with the new names and leave the condition as it is. Whether Q should also block regen is a separate gameplay question and doesn't belong in a rename.

These fields are package-visible and used directly from other classes, so the rename has to reach all of them together or the build breaks. Game's weapon-slot redraw and its R/Q key handling need updating. So does the collision check in EntityHandler, where the hit logic runs while either attack is active. I'll also search the project for any other uses of the old names in code or comments, since a leftover reference would either fail to compile or leave a misleading comment behind.

PlayerTest already drives the timing through real key events, so it should keep the same assertions with the new field names. After R is pressed and the game updates, rAttack is true, the zombie has taken damage, and the slot pixel at 730,530 matches the highlight colour. After ten more updates rAttack is false. After four more, rAttackCounting is false and attackDelay is 0. Pressing Q then sets qAttack and highlights the pixel at 660,530.

Those assertions pin down that the rename didn't shift the attack window by even one update, and that both slots still follow their keys. If the test compiles and passes unchanged apart from the names, the behaviour it covers is identical.